When picking a head (avatar) image on the upload-head screen, the picker opens in a mode that is probably multi-select instead of single-pick. A profile photo is one image, so the picker should behave as a single-selection picker and return directly after one choice.

The picker chain in UploadHeadFragment already asks for one image: maxSelectNum and minSelectNum are both 1, and isSingleDirectReturn is true so that one tap goes straight back. But selectionMode is given the bare literal 2. In PictureSelector's constants that value probably means multiple selection. If so, the picker shows multi-select checkboxes, and single direct return likely has no effect. The literal is the cause: nobody can tell from the number what mode is meant, so it can go wrong unnoticed.

I'll pass PictureConfig.SINGLE and import PictureConfig next to the existing PictureMimeType import. I'm choosing the named constant over swapping in another magic number, like 1, because it states the intent and follows whatever the library defines. The other builder options stay as they are. A check should confirm that tapping one image, camera shot or gallery pick, returns at once to the result callback with exactly one LocalMedia entry.